Recording misbehaves in several ways. Stopping from another thread does not always end the capture loop. Read errors other than an invalid-operation result are passed to the encoder as if they were audio. Short reads are encoded at full buffer length. A recording started from the status callback loses its recorder right away. An error also leaves the max-duration timer running. Recording should stop, report and restart cleanly.

Today `isPlaying` and `isRecording` are plain static booleans. The record thread spins on `isRecording` while another thread clears it, and nothing guarantees the loop ever sees that write. Making both fields volatile is the smallest fix. Inside the loop only `AudioRecord.ERROR_INVALID_OPERATION` is treated as failure. Other negative codes fall through to `JoyVoiceProcessor.Encode`, and every call passes `mMinBufferSize` no matter how many bytes `read` returned, so stale buffer contents get encoded. I'll treat any negative result as an error and pass `bufferReadResult` as the length.

On error, `mRecordTimer` is probably the max-duration timer, and it would still fire later against a finished recording. So I'll cancel it and null it before breaking, since the timer belongs to that recording. There is also an ordering bug. The comment says `mAudioRecord` and `recordThread` are cleared before `RecordStatusNotify` so the callback can start a new recording. Yet after the callback the code nulls them again, which wipes out the new session. That trailing reset has to go. I still need to check whether the stop path and timer path do their own cleanup consistently. A test should stop from another thread and expect the loop to exit. It should force a negative read and expect the reason "error" with the timer cancelled. It should also start a new recording inside the callback and check that it keeps its recorder.